In the chat-launch handler of HomeDetailActivity, the cached conversation record is held in a variable with the one-letter name `b`. That name is hard to follow next to the intent extra it fills. Rename it to something readable, and leave what gets passed to ChatActivity exactly as it is.

The handler first checks three things: the user is logged in, `userEntry2` is not null, and its uid is not the current user's. It then looks up the cached conversation for that uid through `MainDBManager.queryMainUser`. It stores the result in a local named `b`, puts it into the intent under the key "bean" next to "user" and "from", and starts ChatActivity. The code works. The only issue is that `b` says nothing about what it holds. Naming the local `bean` makes it match the extra key and the `MainInfoBean` type, so a reader can see at a glance what ChatActivity receives.

This is a local rename only. It has to change at the declaration and at the one `putExtra` call that reads it. The extra key, the guard, and the possibly-null query result stay as they are, so ChatActivity's behaviour does not change. No other file refers to this local. I would just confirm the project compiles and that `bean` does not shadow anything else in that scope. A test can only pin down that the intent still carries the same three extras.